The Bluetooth audio route gets out of step with what the app asked for. If the app stops the route while SCO is still connecting, a late "SCO connected" broadcast still brings the route up, so audio moves to the headset after it was told not to. Listeners are also not told that the connection state changed when the route is stopped. And if the headset profile service goes away and comes back around an interrupt and restore, headset events can be delivered twice. Stop requests should hold, connection-change listeners should hear about stops, and each headset connection should be reported exactly once.

At present, stopping a started route reports only "headset connected", "route started" and then "route stopped" to the event receiver. The connection-changed callback passed to initialize never fires on a stop or on SCO disconnecting, so anything that shows the connection state stays stale. The route-started state is probably driven directly by the SCO state broadcast. That means an SCO_AUDIO_STATE_CONNECTED arriving after stopBluetoothRoute is probably taken as a fresh start, and the earlier stop is forgotten.

My fix is to keep track of the fact that a stop was asked for. A late SCO connect then has to be checked against that intent and must not mark the route started or report "route started". Both the stop request and the SCO disconnect should call the connection-changed callback, so the existing test's expected order becomes: headset connected, route started, connection changed, route stopped, connection changed. I also need to check why the headset case doubles up. Closing the profile proxy makes Robolectric tell the listeners that the service went away. After that, interruptBluetoothRoute and restoreBluetoothRoute should probably unregister and re-register the broadcast receiver together with the route, instead of depending on the proxy being there. If not, a second receiver seems to be left registered, and one headset connect is reported twice.

The tests should pin down three things. The first is the new order of events on a normal stop. The second is that a stop made during connecting survives a later SCO connect: isBluetoothRouteStarted stays false and the only events are "headset connected" and "connection changed". The third is that after the proxy is closed and set again around an interrupt and restore, one headset connect yields a single "headset connected". To set the proxy again, the test needs the same BluetoothHeadset instance, so I am moving it into a field and reusing it in initialize.